The bargain-goods list screen and its presenter use names that mislead. The presenter's load method is named and typed as if it submits a collect, and its parameters are named current, size, type, goodsId and f_userId. Callers actually pass a sort order, a sort field, a page number, a page size and a token. The view callback labels its first two arguments as code and message, or goodsId and processId, but they carry the page number and the total count. I want the names to describe what is really passed, with paging behaviour unchanged, so that the next person editing the paging logic is not misled.

Today InviteFriendsBargainActivity calls presenter.submitCollect("desc", "id", page, pageSize, token) in three places: the initial load, pull-to-refresh and load-more. The presenter forwards those five strings to ApiClient.loadBargainGoodsPage under the names current, size, type, goodsId and f_userId. On success it calls view.onCollectRecordLoaded(type, total-as-text, data). Because the third argument is the page, "type" is really the page number echoed back. The activity then parses code as page and message as total. The CollectRecordView interface calls the same two arguments goodsId and processId. Every name in this chain except ApiClient.loadBargainGoodsPage is wrong, even though the values are right.

My plan is a straight rename with no change in behaviour. The presenter method takes the name of the ApiClient call it wraps, and its parameters become sortOrder, sortField, pageNum, pageSize and token. The callback parameters become the page number and the total in the interface, and pageNumStr and totalStr in the activity. The comments also need to change: the interface doc and the presenter comment should say the page number comes first, and the field comment in the activity should point to the new parameter names. I considered parsing to int in the presenter and passing integers through. That would change the interface contract and the error behaviour, so I keep strings for now. Any other callers of submitCollect and any other implementers of CollectRecordView probably exist and still need a look, since they must move along with these.

The edge cases stay exactly as they are. Integer.parseInt still throws NumberFormatException on any non-decimal text. A total of 0 still gives pageCount 0, and the ceiling still rounds 45 with a page size of 20 up to 3. A test should check that the page number from the request comes back as the first argument, and that the response total arrives as its decimal text, for example 42 as "42".